The result day screen can crash, or hold on to a dead view, when the user leaves it while its 1500 ms background colour animation is still running. The screen's view binding should be released when the view goes away, and late animation frames should do nothing.

The fragment keeps its view binding in _binding and reads it through the binding accessor, which probably force-unwraps it. Nothing clears _binding when the view is destroyed, so the fragment keeps the whole view hierarchy alive after onDestroyView. The colour animation's update listener then calls with(binding) and sets background colours on bgRoot and topLayout. Once I clear the binding on destroy, that listener would throw on any frame that comes after the view is gone, because the animation runs for 1500 ms and keeps going past navigation.

So I override onDestroyView, call super, and set _binding to null. In the listener I use _binding?.apply so that late frames are skipped quietly. Cancelling the animator on destroy would also work, but the animator is a local, so the null-safe access is the smaller fix. Other uses of binding that might run asynchronously still need a look. A test should leave the screen in the middle of the animation and check that nothing crashes.